The login screen's code carries lint noise: redundant `(View)` casts on `findViewById` results for the settings and close buttons, and a hard-coded action string when opening a URL in the browser. This should be cleaned up without changing behaviour, to keep the code readable and warning-free.

In the view setup, `btnSettings` and `btnClose` are assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it. The `Button` cast on `btnLogin` narrows the type, so it has to stay. In `openpage`, the browser intent is built from the literal "android.intent.action.VIEW". That string has the same value as the framework constant `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. It also reads better and guards against typos. The same kind of tidy-up is happening in the preferences screen and the receivers, so this file should follow the same style.

Nothing else here needs to change. The swallowed exception in `openpage` stays as it is, because this pass is limited to cleanup and does not touch behaviour. A test only needs to check that the screen still binds both views and that `openpage` still launches an `ACTION_VIEW` intent with the parsed URI.